The activities still carry older, Java-facing access patterns from the shared base activity. Each screen reaches its view binding through a getter call, and some cache it in a local at the top of every method. Subclasses also supply their screen name through an overridden property. The base activity's contract is changing, so every screen must follow it. EntryActivity, CheckLoginActivity and BecomePartnerActivity should read the binding through a property and report their names through an overridable function. That keeps the code consistent and compiling, with no change in behaviour.

Today EntryActivity overrides activityName as a read-only property whose getter returns getString(R.string.act_entry_name). It also calls getBinding() everywhere it touches a view. In initUI it does this to wire btnBecomePartner, tvSignIn and the long-press on ivEntryImage. It does the same for the llContainer snackbar shown in onCreate when EXTRA_SESSION_EXPIRED is true, and again in hostChanged. BaseActivity's contract is moving to a getActivityName() function and a binding property. So the property override no longer matches anything, and the getter calls need to become property reads.

I'm going to follow that shape directly. activityName becomes `override fun getActivityName() = getString(...)`, the same expression-body style CheckLoginActivity gets. Every getBinding() turns into binding. I could keep a local getBinding() shim to avoid touching each call site. But that leaves two ways to reach the same object and hides the real API, so I'd rather update the callers. In BecomePartnerActivity the per-method `val binding = getBinding()` locals simply go away, because the inherited binding property now resolves under that same name. That keeps those method bodies unchanged.

Behaviour should stay the same. The binding is still whatever getViewBinding() inflated. The order in onCreate still matters: the snackbar reads binding.llContainer, so binding must be set up by then, as it already was with getBinding(). I still need to check every other BaseActivity subclass for either old form, because any missed one would fail to compile. Other signatures are also shifting, for example DealsFilterClickListener.onDealClick now takes a nullable title, so its implementers need a look. A test should confirm the entry screen shows the session-expired snackbar only when the extra is true. It should also confirm getActivityName still returns the string from R.string.act_entry_name.